The sign-up screen, the update-profile screen and the volunteer form each check their own fields for blanks and show the "fill in all fields" toast. That repeated logic can drift apart between screens. I want one shared check with the same behaviour everywhere, so the rule is kept in a single place.

In SignUpActivity's click handler, after the early branch that opens mDialog, a loop walks et_fname, et_lname, et_voterid, et_email, et_password and et_location. It trims each field's text and tests it with TextUtils.isEmpty. On the first blank field it shows R.string.fill_all_fields for 2000 ms and returns. If none are blank, it calls SignUpWS. VolunteerFragment has the same loop. UpdateProfile writes the same check as one long chain of || conditions. These are three copies of one rule. I'll move the loop into ToastUtils as a varargs helper that takes a Context and EditTexts and returns true once it has shown the toast. Each caller then calls its web-service method only when the helper returns false.

Behaviour has to stay the same. Whitespace-only input still counts as blank. The toast shows once, at the first blank field, and the request is not sent. The field lists and their order stay as they are. Because this screen no longer calls TextUtils directly, that import goes away. A test should cover three cases: one field blank or only spaces gives one toast and no request, all fields filled calls SignUpWS, and the dialog branch still returns early.